Our JSON model classes import Moshi's Json annotation under different local aliases. Some files call it JsonName and others call it SerializedName. SerializedName is also the name of Gson's annotation, so a reader can easily think these classes are parsed by Gson. The aliases also get in the way of searching for Moshi field mappings across the codebase. I want every model, starting with UserSimpleInfo, to use the annotation under its real name. Parsing behaviour must not change: every JSON key and every property has to map exactly as it does now.

UserSimpleInfo imports com.squareup.moshi.Json under the alias JsonName and puts @JsonName(name = "...") on each of its constructor properties. The key strings run from "user_id" through "position". Other models in the project do the same thing under a different alias, SerializedName. That is the same Moshi annotation wearing a Gson-flavoured name. The alias changes nothing at runtime, since Kotlin resolves it to the same class. It is purely a naming problem: two spellings exist for one thing, and one of them points readers to the wrong library.

The fix is to import com.squareup.moshi.Json without an alias and write @Json(name = ...) everywhere. I considered settling on one of the existing aliases instead. That would still leave a local name that no one finds in the Moshi documentation. It would also keep the misleading SerializedName wherever that alias won. Another option would be to drop the name argument where the key matches the property, as with "bio", "link" and "gender". I'm not doing that. Keeping every key explicit keeps this a mechanical rename and protects the mapping if someone later renames a property.

The main hazard is a typo in a key string during the rename. Every name value has to carry over character for character. That includes the ones that differ from their property, such as "username" for userName and "superlikes" for superLikes. Another possible conflict is a file that already has a different symbol called Json in scope, for example from another JSON library. Any such file probably needs a look. The same rename has to happen in the sibling models: PatchMeReqBody and its Updater, DatingUser, DataPayload, CareerExtraInfo, FacilityData and probably others that use either alias. In DatingUser, the KDoc mentions "its SerializedName", so that wording should become "its Json annotation". Nullability, defaults, Parcelable implementations and the interfaces they override stay untouched.

A useful test parses a representative payload into UserSimpleInfo with the project's Moshi instance. It should check that each field is populated from its snake_case key, with particular attention to user_id, username and review_status. A round trip back to JSON should produce the same key set. A similar check on PatchMeReqBody serialization would confirm the outgoing keys are unchanged.